Some callers of the guide helpers in this file reach them through a `DisplayUtil` object, calling `showGuideOnce`, `createGuideItem` and `showGuide`. This file only offers top-level functions and extensions under other names, so those calls don't resolve. The wanted outcome is that those call sites compile and behave exactly like the existing guide helpers. The guide logic should not be copied or changed.

This file already has the guide machinery: `showGuideImages` for one-time image guides keyed by a `SharedPreferencesManager.PrefKey`, the `View.toGuidePage` extension for building a `GuidePage`, and the `BaseActivity.showGuidePages` extension that shows a list of pages. Callers elsewhere use a `DisplayUtil` object with different names and signatures. Other files in the same effort are fixing similar mismatches with import aliases, such as `setVisibleOrGone as visibleOrGone` and `R.anim as AnimIds`. An alias can't turn top-level functions into members of an object, so I'll add a small `DisplayUtil` object whose methods only delegate.

Each wrapper has to bridge a shape difference. `showGuideOnce` takes an `Array<Pair<View, Int>>`, so it spreads the array into the vararg of `showGuideImages` and passes `callback` by name. `createGuideItem` accepts a nullable `HighLight.Shape`, and I'll treat null as `ROUND_RECTANGLE`. Everything else goes positionally to `toGuidePage`, so the argument order has to match that extension's parameter list exactly. `showGuide` takes a nullable activity and does nothing when it is null. Otherwise it calls `showGuidePages` with the same key, pages, anchor and dismiss callback.

Tests should cover three things:
- a null shape produces a rounded-rectangle highlight;
- a null activity in `showGuide` neither shows anything nor invokes the callback;
- `showGuideOnce` still honours the once-per-key preference.